When the auto-relog plugin is set to log the player out after a number of minutes, the timer keeps running across the logout. After the hopper logs the player back in, the same account gets logged out again almost at once. Each new login should get the full configured minutes again.

Right now LogoutTask's onGameTick adds intConstants[2] to tickCounter on every tick it receives. Its comment says it counts every tick since the task was created. Nothing resets the counter when the player leaves the game, so once the logout threshold is reached it stays reached. The first ticks after the relog probably trigger another logout straight away. The clean fix is to subscribe to GameStateChanged and reset tickCounter to intConstants[0] when the state becomes LOGIN_SCREEN, which is where the relog begins. Resetting on LOGGED_IN instead could also fire on other transitions into LOGGED_IN, so it is probably riskier. The login screen marks the boundary between sessions clearly. I also update the tick comment so it matches the new behaviour.

The test starts with logoutMinutes=1 and cycles enough ticks to get one logout. It then moves through LOGIN_SCREEN into LOGGED_IN, runs one more cycle, and checks that the logout count is still exactly one.